When the system recreates them, for example after a configuration change or when the process is restored, the project-switching page and the 社会培训 project-switching page lose the projects they were opened with. The project-switching page can crash outright. The 社会培训 page comes back with nothing to show after a post is picked on it. Both pages should come back listing the same projects they had before recreation. The test suite should cover this so a regression is caught.

Today both `SwitchingProjectsFragment.newInstance` and `SwitchingSocietyTrainingFragment.newInstance` build the fragment and assign plain fields on it: the lesson and member ids, the biz name, the station and trade names, and the `CategoryDropDownList` list. That works on first display. When the system recreates the fragment, though, it calls the default constructor, and those fields fall back to their defaults. In `SwitchingProjectsFragment`, init calls `mCategoryDropDownList!!.toMutableList()`, so a recreated instance throws. The society page probably does not crash, but the list it filters from after a post is chosen is gone, so it shows nothing.

The cause is that the state lives only on the instance. The fix is to keep it in the fragment's arguments, because the FragmentManager saves and restores those for us and they are available by `onCreate`. I could use `onSaveInstanceState` or a ViewModel instead, but the data is fixed at creation time, so arguments are the natural home. I keep the existing field assignments in `newInstance` and read the values back in `onCreate`, which means the rest of each fragment does not need to change. To put the list into a Bundle, `CategoryDropDownList` has to be `Serializable`. Marking the data class is much lighter than writing a Parcelable. I also copy the list into an `ArrayList`, because an arbitrary `List` is not guaranteed to be serializable.

There are edge cases. `newInstance` accepts a nullable list, so the arguments may hold null. I replace the `!!` uses in `SwitchingProjectsFragment`, both in init and in the loop that matches `bizName`, with `orEmpty()`. A null list then shows the empty view, the same as an empty list, and the name match simply finds nothing. Strings are read back with a `""` default so that the non-null fields stay non-null. The interaction listener is set on the instance, so it is not restored by this. I should keep the tests from depending on it after recreation.

In the test file, the existing project-switching test currently calls `setup().get()` and drops the controller. It needs to keep the controller so it can call `recreate()`. After recreating, I lay out `rv_switching_projects` on the new activity and assert that both projects are present again. For the 社会培训 page I add a new test. It adds the fragment to `android.R.id.content` with a single project whose industry is 建筑施工, then recreates the activity and clicks `ll_society_job_classification`. It waits until the post wheel in the latest popup has one item, then confirms with `tv_sure_pop_level`.

The new test asserts that `switching_society_training_rv` lists exactly "建筑施工". That pins down that the list came through recreation and still drives the post choice. Both tests end with pause, stop and destroy on the controller so the activity is torn down cleanly. The test needs new imports for `WheelView` and `SwitchingSocietyTrainingFragment`.